The selective tracing view class contains casts that do nothing. Every lookup through findComponent on the view root is cast to UIComponent, even though the method already returns that type. Values taken from the typed target property map are cast to TargetProperty, which the map's generics already guarantee. These casts clutter the code, produce redundant-cast warnings from the compiler and IDE, and make the code look as if the types were uncertain. I want them gone so the class reads cleanly and builds without those warnings, with no change in behavior.

Right now each method in this view that needs the active traces table follows the same steps. It gets the current FacesContext, calls context.getViewRoot().findComponent(ACTIVE_TRACES_TABLE), casts the result to UIComponent, and passes it to TableUtilBean.getSelectedRowData. The same lookup-and-cast appears in stopTracing, in the method just after it that uses the same guard, in processActiveTracesTableSelection, and in two dialog listeners that set the "goto_as-seltrc-selectiveTracing" action. The trace provider container lookup and renderComponent use it too. Because findComponent is declared to return UIComponent, the cast adds nothing. It only triggers redundant-cast warnings.

The second case is in the target property handling. targetProps is declared as Map<String, TargetProperty>. The code reads "appObjectName" from it and falls back to "ObjectName" if that is null, and both reads cast the result to TargetProperty. With a typed map, get already returns TargetProperty, so those casts are redundant as well.

I only want to drop the casts whose target type matches the static type of the expression being cast. The casts to RichCommandToolbarButton on the disable trace button lookup must stay. Those narrow a UIComponent to a subtype, and without them the code would not compile. I considered pulling the repeated table lookup into a helper, but I'm keeping this to a warning cleanup with no structural changes. The same sweep is being made in other classes in the project, such as the provider finder, the effective policies view and a few config and model classes. Doing it the same way everywhere keeps each change easy to review.

Behavior does not change. A cast to a type the value already statically has compiles to nothing, or to a checkcast that always passes. The null checks that follow stay exactly as they are, so a null from findComponent or a missing map key behaves the same. That covers the uiComponent != null check before adding a partial target, the name == null fallback, and the selectedTraces == null or empty guard. Removing the casts changes no overload resolution, because every receiving variable is already declared as UIComponent or TargetProperty.

The one thing I still need to verify is the declarations. targetProps has to really be Map<String, TargetProperty> at that spot, and TableUtilBean.getSelectedRowData has to keep accepting UIComponent. The declaration of targetProps sits right next to its use, and the getSelectedRowData call is not touched at all. I also need to run a clean compile to make sure no raw-type path somewhere turns one of these expressions into Object.

No new behavior needs testing. The existing coverage for stopping traces, handling table selection, the provider region repaint and target name resolution should pass unchanged. A successful build with fewer redundant-cast warnings for this class is the evidence I'm after. If I want to check anything by hand, it should be that selecting a row in the active traces table still enables or disables the disable trace button. The second thing to confirm is that the appObjectName-then-ObjectName fallback still picks the same name from the first selected target.